OptionsBottomSheet is hard to read and review because it is full of bare Android numbers. It sets the sheet state to 3, the emoji container visibility to 0, checks whether the orientation equals 2, and sets the window height to -1. Comments explain what some of these mean, but the code itself does not. Sibling bottom sheets and other screens use the same magic numbers. The sheet should express these values by their framework names, so the intent is clear at a glance and cannot drift from the comments. Behavior must stay exactly the same.

In onCreateDialog, the sheet calls setSkipCollapsed(false) and then setState(3) on the BottomSheetDialog's behavior. In onCreateView, it wires up the emoji listeners and calls setVisibility(0) on emojiContainer, with a comment explaining that 0 is View.VISIBLE. In onResume, it converts screenWidthDp to pixels and compares it against the tablet max width. When orientation == 2 and the screen is wider than that limit, it calls window.setLayout(maxWidthDp, -1), and a comment explains that -1 is MATCH_PARENT. Every literal here is correct. The problem is only that a reader has to know or trust those comments.

I plan to swap each literal for its named constant: BottomSheetBehavior.STATE_EXPANDED, View.VISIBLE, Configuration.ORIENTATION_LANDSCAPE and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the behavior is identical. I could wrap them in local helpers or private constants, but that would only add another layer to decode. The framework names are the most direct choice. BottomSheetBehavior needs a new import, while View, ViewGroup and Configuration are already in use. The comments should then drop the part that decodes numbers and keep only the explanation of intent. The width comparison, including its strict greater-than check, stays unchanged.

The same patterns exist in TripleActionBottomSheet, in the FLAG_SECURE calls in DigitalOceanImportFragment, and in the sync result codes in FullSyncWaiter. I want to clean those up together so the codebase stays consistent. The sync codes -1 and -100 have no framework equivalent, so they need named values in SyncServiceHelper. I still need to check that those names exist there with matching values. No new test is needed for a pure constant swap. Any existing UI check should still see the sheet expanded, the emoji container visible, and the window width capped only in wide landscape.